The phrases test only checks playback for the first couple of rows, so a wrong sound on a later row would go unnoticed. Tapping play on the third phrase should play that phrase's own recording, not an earlier one. This matters because an older installed phrase database must be rebuilt from the bundled copy, and per-row playback has to stay correct afterward.

Right now the test taps playImageView on the first row and checks that lastPlayer() has rawSound("phrase_1_f") as its data source, is really playing, and runs at speed 1. It then taps slowPlayImageView on row 1 and expects phrase_2_f. Nothing checks a row beyond index 1, so a mapping that worked only for the first entries would still pass. Since the launcher is being taught to rebuild an outdated database from the bundled one, I want the phrases screen to show that row positions still line up with their audio files.

I'll add a normal-speed tap on row 2 right after the first check and assert that the newest player has phrase_3_f as its source and is really playing. I use lastPlayer() because each tap probably creates a new player. Putting the check before the slow-play step keeps the existing speed assertions as they are. ShadowMediaPlayer and assertNull are no longer used in this file, so I'll drop those imports. The database rebuild itself gets its own launcher test, which checks the category row count after launch.